The cache helpers still use SD-card naming: FileUtils exposes getSDPATH() and AdManager keeps a field called SDPATH. Both actually point at internal app storage. This misleads anyone reading the cache-size and clear-cache code in SetActivity. The names should say what the paths really are, and behaviour should not change.

FileUtils builds cacheDir as a "cache" folder under context.getFilesDir(). Its getSDPATH() just returns that folder's absolute path. SetActivity wraps that path in a File twice. It measures the folder to add the media cache to the total size, and it calls delAll on it when clearing the cache. The name suggests external storage, so a reader might worry that clearing the cache touches the SD card. The fix is to rename the method to getCachePath() and update both call sites in SetActivity. AdManager has the same mismatch: its SDPATH field holds getCacheDir() plus a slash, so I rename that field to cacheRoot.

This is a pure rename, and the path values stay identical. Other callers of getSDPATH() would break at compile time, so I still need to check the rest of the project. The only thing worth checking afterwards is that the reported cache size and the clear action still target the same folder.